The helper methods in StringResourceUtils take parameters named `i` and `str`, which say nothing about what they hold. Callers reading a signature or an IDE hint cannot tell that one is a string resource ID and the other is trailing text. The names should describe their roles without changing any behavior.

Both `appendResString` and `appendResStringAndBuild` take an int that is passed straight to `context.getString`, so it is a string resource ID, yet it is named `i`. In `appendResString` the `String` parameter is appended after the resolved resource text, so it acts as a suffix, but it is named `str`. The Javadoc already says "the resource string and then str", so the intent is clear in prose but not in the signature. I'll rename `i` to `resId` in both methods and `str` to `suffix`. I'll leave `sb` alone because its type makes its role obvious.

Renaming parameters in Java changes neither the method signatures nor the call sites, so I don't expect callers to need edits. Behavior stays identical: the first method still returns the same builder, and the second still returns `sb.toString()`. Tests probably don't need changes either.